Null-argument checks across the codebase still go through the helper's requireNonNull name, the same name that java.util.Objects uses. A reader cannot tell at a glance which one a call site means. The wanted outcome is that every call site uses the helper's checkNotNull name instead. Each check still runs at the same point, on the same value, with the same message where one is given. This file's service action map factory and settings screen factory are part of the sweep. Other classes that use the helper need the same treatment, so no call site is left on the old name.

This factory has two branches that matter. The first invokes eight suppliers, pulling the context, the idle-shutdown config, the URL router, a path, the URL handler config, a preparer and the prepare settings, among others. Only after all eight have run does it null-check seven of the values with NullChecks.requireNonNull; idleFlag is passed on unchecked. It then builds IdleShutdownActionHandler, SpacesPlayerStatePath, UrlOpenActionHandler, the two ServiceLifecycleActionHandler instances and PrepareContext, and pairs them with intent actions in an ActionMap. The second branch pulls dependencies from registry and pageSource, checks several of them with the same helper, and builds IssuerSearch, ConfigBundle, PubSubClientService and finally SettingsScreen. It then checks the coroutine context holder before reading the container, saved state and inflater.

Nothing here is broken at run time. The problem is the name. requireNonNull on our NullChecks helper looks just like Objects.requireNonNull, so a reader cannot tell which contract applies without opening the helper. A distinct name, checkNotNull, makes every call site say plainly that it goes through our helper. The helper has to offer that name, and I still need to confirm that it does and that its behaviour matches the old entry point for both the one-argument form and the two-argument form used in Chronology.from with "temporal".

I could instead point every call site at Objects.requireNonNull and drop the helper. I am not doing that, because I have not checked that the exception type and message match ours. Keeping one project helper also leaves a single place to change later. A pure rename keeps each check at the same line, on the same variable, in the same order. That matters here, because the comment in the first branch relies on ordering: a null fails only after every supplier has already run. I am not moving any check, folding checks into constructors, or changing which values get checked. In the second branch, values used unchecked, such as inheritor, playbackConfig and playerController, stay unchecked.

The sweep has to reach every caller, not just this file. Chronology, FunctionSwitch4, SignalFunction, ViewModelFactory8, PresenterFactory8, TranscriptPresenterFactory, ViewCreator2 and probably more all use the same helper. In ViewCreator2 one call wraps a cast provider result directly, and it should keep that form. Some comments still say requireNonNull. One in TranscriptPresenterFactory reads "Each requireNonNull fails construction at once". Those need a look to decide whether to reword them, though leaving them does not change behaviour. Whether the old name stays on the helper as a deprecated alias or goes away depends on whether any callers are left once the sweep is done.

One edge case is the pattern where the checks sit far from the values they guard. In the first branch a null context is noticed only after the eighth supplier has been invoked. The rename must not turn that into an earlier failure, since supplier side effects would then be skipped. Another is the two-argument form. The message text must still reach the thrown exception.

A test should pin down that each of the seven checked values in the first branch returning null still produces the same exception type as before, and that all eight suppliers were invoked first. For the settings branch, a null from issuerSearchProvider, userNameProvider, simpleTypeProvider, hyperlinkProvider, orphanVerifierProvider, schedulerProvider or contextHolder should fail before SettingsScreen is used. With all values present, both branches should build their objects exactly as they do today. A direct unit test of checkNotNull should cover both overloads and check that the message is carried through.